The payment-channel enum and its sibling enums in the fca common enums package each keep a Chinese display name and a resource key as separate strings, and call the resource manager inline in getName. The resource-loading wiring is duplicated across every enum. The wanted outcome is one consistent multi-language pattern for these enums, with unchanged values and unchanged localized names.

Today FcaTransPayChanEnum stores value, name and resourceKey, and getName calls ResManager.loadKDString(name, resourceKey, "tmc-fca-common"). SymbolEnum, ReceredWayEnum, FcaTransDetailStatusEnum, FcaTransPayStatusEnum and FcaTransSourceTypeEnum repeat the same three-field shape and the same inline call. Each enum therefore carries its own copy of the project id and its own direct tie to ResManager. I want each constant to hold one object that carries the default text, the key and the resource project. I'll use the MultiLangEnumBridge type from kd.tmc.fca.common.bridge and have getName delegate to bridge.loadKDString(). That drops the ResManager import from each enum. I'm not writing a shared helper method, because every enum would still have to pass in the key and project.

The value strings ("bei", "online", "counter") and the keys FcaTransPayChanEnum_0 to _2 have to stay exactly as they are. Existing translations and stored data depend on them. Only the constructor signature, the fields and the body of getName change. I need to check that nothing outside these enums calls the old three-argument constructors. A test should pin down that getValue is unchanged and that getName still returns the expected localized text for each constant.